The tab-and-pager setup in the buy screen is hard to read. View lookups carry explicit casts, and local names say little or are misspelled: `k`, `l`, `i2`, `mAdapetr`, `channelItem1`, and callback parameters named `arg0`, `arg1`, `arg2`. Anyone changing the tab-centring scroll or the pager wiring has to work out what each value means first. I want this code to read plainly, with descriptive names and no needless casts, and with exactly the same behaviour. The sale screen shares the same adapter and scroll-centring code, so it should get the same cleanup and the two stay consistent.

Today `initView` fetches each view through `$(...)` and casts the result to its concrete type: `TYActivityTitle`, `ColumnHorizontalScrollView`, `LinearLayout`, `RelativeLayout`, `ImageView` and `ViewPager`. The rest of the screen works with short or mistyped locals. `fuzhi` builds each `ChannelItem` in a variable called `channelItem1`. The pager adapter sits in `mAdapetr`. The page listener's callbacks take `arg0`, `arg1` and `arg2`. The tab-selection code centres the chosen tab using `k` for the measured width, `l` for the left edge and `i2` for the scroll target. None of this is wrong, but it hides intent, especially in the centring arithmetic.

The casts only add noise if `$` is generic over its return type, letting the compiler infer the view type from the field it is assigned to. I need to confirm in `BaseActivity` that `$` is declared that way before dropping them. If it returns plain `View`, removing the casts breaks the build. In that case I would leave them or make `$` generic, and that second option touches every caller of `$`, not just this screen.

The renames are chosen to match what the values are. In the centring code, `k` becomes `width` and `l` becomes `left`. `i2` becomes `scrollX`, because it is passed straight into `smoothScrollTo` as the horizontal target. The formula stays `left + width / 2 - mScreenWidth / 2`, with the same integer divisions in the same order, so the result is identical. The existing comment's example still works out: left 540, width 270 and a 1080-pixel screen give 135. The listener parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, the names the `OnPageChangeListener` callbacks conventionally use. Neither `onPageScrollStateChanged` nor `onPageScrolled` has a body, so nothing reads those names. `mAdapetr` becomes `adapter`. It is a local used once, so the `m` field prefix was also misleading. `channelItem1` becomes `channelItem`, since there is no second item it needs to be told apart from.

I am keeping this strictly to naming and casts. The loop over `mRadioGroup_content.getChildCount()` still calls `getChildAt(tab_postion)` on every pass, and the selection logic and the `fuzhi` fill order stay as they are. Each item still gets id and order id equal to its index and selected set to 0. Changing behaviour here would mix a real change into a cleanup that should be trivially reviewable. The first tab yields a negative `scrollX`, as the sale screen's comment notes. That value was passed to `smoothScrollTo` before and is passed unchanged now.

The sale screen duplicates the adapter setup and the centring block almost line for line. I will apply the same renames there (`adapter`, `width`, `left`, `scrollX`) so the two screens keep reading the same and a later fix can be applied to both side by side. Other uses of `mAdapetr` or `i2` elsewhere are locals in their own methods, so they will not collide with these renames.

Since behaviour is meant to be unchanged, the main check is that the project compiles, which confirms the cast removal is sound. After that, a quick manual pass through both screens: switch tabs by tapping and by swiping, and watch the tab strip centre the selected tab as before. If a unit test is worthwhile, it should pin down the centring formula with the documented example of 540, 270 and 1080 giving 135. It should also cover the first-tab case giving a negative value, so a future refactor of this arithmetic cannot drift silently.